Several guard job tests stop at a settle and print what is on screen and which server actions ran, so they can never fail on what they are meant to check. Three guard jobs have no tests at all: syncing vehicle cards to a gate barrier over BLE and viewing its log (#103), and setting a lift card button to a level and registering an id on a lift controller (#104). The OCR setup test (#106) also lacks assertions. Each of these should check the real outcome, so that a regression shows up as a failing test.

Right now the check-out, check-in, whitelist and visitor history tests in GuardJobsTest act, call settle(), and then print shown(), texts() and dialogTexts(), and all but the history test also print server.actions(). The assertions that follow read the server state, but nothing waits for the app to finish its request, so they depend on settle() timing and on an operator reading the output. I want each of these to wait for the screen result the guard actually sees: "Visitor checked out" or "Visitor checked in" in the dialog, the "Whitelist warning" before confirming, and the blacklist fragment showing "No blacklisted" afterwards. For the history search, the existing waitUntil on the result is already enough, so the extra settle and print can go.

The home() step has the same weakness. It waits until contacts.phones() is non-empty and then settles. That means a test can start while the sync dialog is still up, which would get in the way of later dialog checks. It is better to wait for the txt_system_updated message and tap OK, so every test starts from a clean home screen. The contacts test already waits on that same message, so I need to check that it still works when home() has dismissed the first one.

The BLE jobs need a fake controller. Robolectric can shadow the adapter, the devices, the LE scanner and the GATT connections. A nearby() step turns Bluetooth on and gets the remote device. If the device has a name, it also adds a scan result advertising the fee9 lift service. It then binds the app's own BLELiftService, so the app reaches the real link code and not a stub. An accept() step waits for the app's latest GATT connection, offers the service and the writable characteristic the app expects, notifies the connection, and idles the looper. After that, getLatestWrittenBytes() shows exactly what the app sent. The guard house path to the BLE configuration screen goes through MORE, Lift access and the configuration button, so I'll wrap it in a bleConfiguration() step.

For #103 the test syncs Main Gate and expects "Update ble success". The last write should carry the final card's three-byte number, one transaction should be logged with status S and totalCard 2, and pendingUHF should be empty. The row should then show "Total vehicle: 2" and "Success". The edge case is a second sync with nothing new: it should say "No uhf card" and log nothing more. Opening the gate's log should show the access total.

For #104, setting button 1 to Block A level 1 should write the channel command, then a card id in the channel's range, 101 to 199. Since that id is random, I'll check the range and not a fixed value. The dialog should close after the toast. The controller test covers refusal: an empty id shows "Field required" and writes nothing. Then 4660 is written as three bytes and "Id added" is shown.

For #106 I can check more than I do now. OCR being enabled is saved in preferences. The crop submit steps finish the activity. The status icons reflect an IC set up but no licence. The test capture shows the card upright and the head photo at 60%, which is why photo() should document its 640 x 400 size. Tesseract is native code and can't load on the JVM, so the honest end point is to assert that waiting for the OCR throws an UnsatisfiedLinkError naming jpgt, and to explain that in the test's comment.